The test helpers that build an Intent for a screen and fetch the next activity a screen started exist twice, once in StoryCase and once in GalleryTest, with the same bodies. Both test bases should share one definition so the copies cannot drift apart.

StoryCase extends AppCase and declares a static intent(Class) that wraps RuntimeEnvironment.getApplication() in a new Intent. It also declares started(Activity), which waits until the shadow's peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). GalleryTest, which also extends AppCase, carries the same two helpers under different parameter names. Since both classes already share AppCase as a parent, I'm moving the helpers there and deleting both copies. A separate utility class would mean more imports for no gain.

AppCase then needs an import of android.app.Activity for the started signature. It probably already has shadowOf, RuntimeEnvironment and waitFor, but I should confirm that. The helpers stay static and package-private, so callers in the same package resolve them unchanged through inheritance. I'll remove each copy outright instead of leaving it to shadow the parent. StoryCase keeps open(Intent), which uses Robolectric.buildActivity. The existing story and gallery tests should still compile and pass, and that is the check.